On the assign-to screen, searching employees gets worse with every keystroke. Each new query leaves the earlier query's results still live, so the list can flicker or show stale matches from an older search, and the work keeps piling up. Only the latest query's results should drive the list.

Right now dbGetAllEmployeesForQuery calls mEmployeesViewModel.dbGetAllEmployeesWithQuery(query) and attaches a fresh anonymous Observer to whatever LiveData comes back. That method probably returns a new LiveData per call. So every search-text change adds one more observer bound to the activity's lifecycle, and none are dropped until the activity is destroyed. When an older query's source emits later, perhaps after a database write, its observer still runs and can overwrite the list with that query's results. The observers also accumulate over a long typing session.

My fix keeps the current query's LiveData in a field. Before observing a new one, I call removeObservers(this) on the previous one if it isn't null. That detaches just the old search and leaves the other observers registered against this activity alone. Reworking the ViewModel to expose a single query-driven LiveData would be cleaner, but it touches more code, and it would need a check of other callers of dbGetAllEmployeesWithQuery. The observer body stays as it is. A test should run several queries in a row, then trigger an emission from an earlier source, and confirm the list only reflects the last query.